The image picker component has fallen out of step with the shared UI toolkit and no longer builds against it. The shared icon, action sheet and image viewer components now take differently named arguments. The logger lives under a new package. The list placeholder resources have moved. The "add image" tile also looks wrong: it is a filled button with a thin outline, and its glyph comes from a size/resource table. It should be an outlined tile with a standard image icon. The picker needs to compile again and behave as it does today: pick, remove and preview.

Right now `TiImagePicker` shows each selected image in a cropped thumbnail with a close icon. It uses `ListDefaults.imagePlaceholder` for the placeholder, error and fallback painters. At the end sits an 80dp "add" tile. That tile is a material3 `Button` using `ButtonDefaults.buttonColors`, a `RectangleShape` and a 0.5dp outline `BorderStroke`, and its content is `TiIcon(textId = ListSizes.camera)`. Tapping it sets `showSourceSheet`, which opens `TiActionSheet(item = sourceItems)`. Choosing a source stores `item.key` with a timestamp in `pendingPickerSource`. Tapping a thumbnail opens `TiImageViewer(index = previewDialogIndex)`.

The shared components have been reworked, so these calls no longer line up. `TiIconVector` now takes `vector` instead of `imageVector`, which other callers such as the outlined text field also switch to. `TiActionSheet` takes `items`. `TiImageViewer` takes `initialIndex`. `AppLogger` comes from `com.calsaza.frame.log`. The `resource.ListDefaults` and `resource.ListSizes` imports go away, and I take the placeholder from `ListSizes.imagePlaceholder`, which probably resolves from the component's own package now. I need to confirm that it exists there. The action sheet item's `key` is probably typed more loosely than before, so I cast it to `PickerSource` when building the pair. If a non-`PickerSource` key ever reached this sheet the cast would throw. The sheet is only fed `sourceItems`, so I should check that every key in that list is a `PickerSource`.

For the add tile I switch to `OutlinedButton` with `outlinedButtonColors(contentColor = outline)`. That way the container is not filled and the outline border reads as intended. The glyph becomes `TiIconVector(vector = Icons.Outlined.Image)` rather than an entry from `ListSizes`. I could reach for the new `TiOutlinedButton` wrapper, but it hard-codes a 1dp primary border and only accepts a drawable `iconRes`. This tile needs a 0.5dp outline border, a rectangle shape and a vector icon, so the raw material3 `OutlinedButton` fits better. Likewise `TiFilledButton` would bring a filled container back. The close icon on each thumbnail keeps the same size and behaviour; only the parameter name changes.

Beyond the build itself, I want checks on behaviour. Tapping the add tile should open the source sheet. Choosing an entry should close it and set `pendingPickerSource` to the matching `PickerSource`, so the picker launches. Dismissing should just close the sheet. Tapping the second thumbnail should open the viewer starting at that image. A failed image load should show the placeholder. Other callers of `TiIconVector`, `TiActionSheet` and `TiImageViewer` elsewhere in the project still need a look for the old argument names.